The editing page's kit timelines (text, sticker, effect, doodle, mask and picture-in-picture) need three tag colours per track kind: a default colour, a tag colour and a light colour. Today the shared edit-value holder only offers one colour per kind, so each timeline has to work out these variants itself or has nothing to read. I want all three variants for every kind to live in the shared holder and be set up along with the other colours. For now each variant should simply equal that kind's existing colour, so nothing changes visually.

Right now EditValueUtils keeps one public static int per track kind, namely COLOR_TEXT, COLOR_STICKER, COLOR_EFFECT, COLOR_DOODLE, COLOR_MASK and COLOR_PIP. It fills them from resources in its init path next to COLOR_TEXT_SELECTED and COLOR_FICTITIOUS_CV. The kit timelines want three variants per kind, default, tag and light, and there is no place to read them from. I'd like one shared source so every timeline colours its tags the same way.

I'll declare three statics per kind, for example COLOR_TEXT_DEFAULT, COLOR_TEXT_TAG and COLOR_TEXT_LIGHT. I'll assign them in the same init method, right after the base colours and before EDIT_MENU_WIDTH. Each variant is chained-assigned from its kind's base colour. That means they have to be set after the base colours are read, or they would copy zeros. I could add new colour resources for lighter or tinted shades, but nothing is designed yet. Aliasing to the existing colours keeps the look unchanged and lets the timelines switch over now. Real shades can come later by changing only these assignments.

The edge cases are ordering and staleness. These are plain ints copied once, so if the base colours are ever reassigned later, for example on a theme change, the variants won't follow unless init runs again. That behaviour needs a look. Reads before init return zero, the same as the current fields. The timeline classes, which are probably in other files, need updating to read these fields. A test should check that after init each variant of each kind equals its base colour.